The widget test repeats by hand the drawable lookup that its existing `image` helper already does. The same kind of copy-paste runs through the firewall API: saved-uid reading and file writing appear several times. This should be tidied so each piece lives in one place, with no change in behaviour.

In `widgetTapTogglesFirewall` I look up the `widgetCanvas` ImageView, cast it, and read `getCreatedFromResId()` from the shadow drawable to confirm it starts as `widget_on`. A few lines later the await condition calls `image(widgets, id)` to check for `widget_off`. Both are the same check, so the first assertion should just compare `R.drawable.widget_on` with `image(widgets, id)`. That leaves the `canvas` local used only for the click. I will fetch the view again through `widgets.getViewFor(id)` right before `performClick()`, so the test keeps no view reference across the rule application. That also drops the cast, since `performClick` is defined on View.

This is part of the same cleanup in the API class. There, every caller reads the wifi and 3G uid lists through `getSharedPreferences` and `parseUids`, and writes files with the same try/finally stream block. All of it moves into shared private helpers. The test should still pin the same behaviour: the widget shows on, then a tap disables the firewall, shows off, raises the disabled toast, and removes the `droidwall` chain.